When a video operation fails (capture, crop, GIF, resize, rotate, sound extract/add, speed, trim or thumbnail), the app still tells the caller it succeeded. The background task always reports success with "OK" to the completion callback, whatever the native ffmpeg routine returned. The UI then acts on output that may not exist or may be broken, and the user gets no sign that anything went wrong. Completion should report failure whenever the native call fails, and include the native error code in the message so the problem can be diagnosed.

Today `FFMpegTask.doInBackground` picks a native routine by `m_type`: `VideoCapture`, `VideoCrop`, `VideoGif`, `VideoResize`, `VideoRotate`, `ExtractSound`, `AddSound`, `VideoSpeed`, `VideoTrim` or `VideoThumb`. It calls that routine with slices of `m_strCommand`, ignores whatever comes back, and returns null. The comment there says as much: native return codes are not kept. `onPostExecute` then clears `m_bProgressing`, which stops the ticker thread after its next 200 ms sleep, and unconditionally calls `m_activity.m_callback.FFMpegCompleted(true, "OK")`. Failure is never signalled because the result is thrown away before it can reach the UI thread.

The fix is to carry each routine's return code from the background thread to `onPostExecute`. I also need to decide what counts as success. I'll treat 0 as success, as ffmpeg-style code conventionally does, and anything else as failure. The callback then gets `m_nResult == 0` as its flag, with "OK" on success and "Error " followed by the code otherwise. That keeps the existing success message unchanged for callers that compare against it.

For carrying the value, the obvious alternative is the AsyncTask result type: return an Integer from `doInBackground` and receive it as the `onPostExecute` parameter. That would mean changing the class's generic parameters and both method signatures. An `int m_nResult` field next to `m_nProgress` is simpler and leaves those signatures alone. Each branch assigns the native call's result to it. Reading the field in `onPostExecute` is fine, because AsyncTask delivers `onPostExecute` on the main thread only after `doInBackground` has finished.

This only works if the native routines actually return an int. Their Java declarations probably declare void today, so they need to return int, and the JNI side must hand back ffmpeg's exit status instead of discarding it. I still need to check those declarations and the C entry points, along with every `FFMpegCallback` implementation. Implementations that ignored the boolean or assumed "OK" will now see false and an "Error n" string, and may need to show something to the user or skip loading the output.

On edge cases, if `m_type` matches no branch, `m_nResult` keeps its default of 0 and the task reports success, exactly as it does now. That path is worth keeping in mind when reviewing. A negative code produces a message like "Error -22", which is acceptable as a diagnostic. The `TYPE_SOUND_ADD` branch passes `m_strCommand[2]` before `[1]`; I leave that argument order as it is and only capture the result. The instruction that `m_callback` must be set through `setCallback` before processing is unchanged.

A test should pin down both outcomes. When the native routine returns 0, `FFMpegCompleted` receives true and "OK". When it returns a nonzero value, it receives false and "Error " followed by that value. One good case is deliberately feeding a nonexistent input path to a type such as trim and checking that the callback reports failure. Ideally each type is covered, so no branch is left reporting success regardless of its result.